The CB12 configuration action still loads its texts from the cb12 resource bundle under the old `com/knorrbremse/...` package path. Other parts of the application already load bundles from `com/dradara/...`. Everything resolved through this class should come from the `com/dradara/esra/winst/cb12/cb12ResourceBundle` location, consistent with the rest of the code. That covers the action name, the mnemonic, the cause text shown when a project does not support CB12A configuration, the name returned by `getName`, and the exit-action category. If the paths stay mixed, lookups can fail or users can see stale labels once the bundles live only under the new package.

Right now `ConfigCreateAction` calls `KBResourceBundle.getBundle` in several places with the literal path "com/knorrbremse/esra/winst/cb12/cb12ResourceBundle". The keys it reads are CB12_Configuration for the Action.NAME value and in `getName`, CB12_Configuration.Mnemonic, Project_does_not_support_CB12A_configuration for `checker.setCause`, and CB12_Configuration.Category for building the ".ExitAction" identifier. Meanwhile the same code already pulls `WinstContext` strings and other bundles under `com/dradara`. If the cb12 bundle no longer resolves at the old path, every one of these lookups breaks. The mnemonic case matters most, because the comment warns that an unparseable value makes `KeyStroke.getKeyStroke` return null, and the next line then throws during construction.

I'm changing only the path literal in each call and leaving the keys as they are. A shared constant would remove the repetition. However, the sibling classes I'm updating, such as `ConfigPanel` and `HostFileTable`, and the SU06A and I3HU code, all inline the path the same way, so a plain string swap keeps this change uniform and easy to review. The keys have to exist unchanged in the bundle at the new location. That needs a check, along with a search of the rest of the project for leftover `com/knorrbremse` references, including any other bundle paths.

A test should construct `ConfigCreateAction` and confirm that the name, the mnemonic keystroke (non-null) and `getName` resolve from the new bundle. It should also check the unsupported-project cause text when `enableAction` is false, and the category string used for the ExitAction identifier.